X9FieldID and its neighbouring ASN.1 classes still build and parse structures with the project's own look-alike types: ASN1Object2, ASN1EncodableVector2, DERSequence2, ASN1ParserBase and ASN1OctetStringBase. The rest of the code, and callers, already work with the standard spongycastle ASN.1 classes. Those callers cannot hand a spongycastle sequence straight to constructors such as X9FieldID's. The field type identifier also does not come out as the type they expect. The project keeps two parallel ASN.1 vocabularies. These classes should take and return the ordinary spongycastle types, and their encoding and parsing behaviour should stay the same.

Right now X9FieldID stores its fieldType as an ASN1Object2. Its sequence constructor takes an ASN1ParserBase, and it reads only elements 0 and 1, ignoring any later ones. toASN1Primitive and the characteristic-two constructor collect elements in ASN1EncodableVector2 and wrap them in DERSequence2. For the pentanomial case that means an inner sequence of k1, k2, k3 inside the outer parameters sequence. The same local wrappers run through Asn1Tagged, RevocationList, DigestInfo, PublicKeyInfo and AsnTripleSequence. The trouble is the types they accept and produce, not the logic.

I'll swap each wrapper for its spongycastle counterpart across these files: ASN1ObjectIdentifier for ASN1Object2, ASN1EncodableVector, DERSequence, ASN1Sequence, and ASN1OctetString. I'll add the imports and use getInstance where the old code called getInstance or fromObject. One alternative is adapters that convert between the two families at the edges. That would keep the duplicate vocabulary alive and add conversions, so I'm replacing the types outright. fieldType changes type, and so do the public fields in Asn1Tagged, RevocationList and PublicKeyInfo. That assignment from CHARACTERISTIC_TWO_FIELD only compiles if the FieldTypeOids constants are typed as ASN1ObjectIdentifier, which I still need to check. PENTANOMIAL_BASIS is passed to add, so it must be an ASN1Encodable. Every caller of these constructors and fields has to move too. RevocationList's size check and its tagged/untagged branching stay the same. So do DigestInfo's NoSuchElementException on short input and the casts in Asn1Tagged.

A test should build a trinomial and a pentanomial X9FieldID and check the DER bytes match what the old code produced. It should parse them back through the ASN1Sequence constructor and get the same identifier and parameters, and confirm a sequence with extra trailing elements still parses. Round-trips for DigestInfo and PublicKeyInfo would pin down the octet-string handling.